The favourites view-model factory provider holds its owner supplier under the unclear type `r9.d_2` and resolves it through the unclear helper `y0_2.c`. Readers cannot tell what the field holds or what that call does. It should hold a plain Kotlin `Lazy` of the owner and read it directly, matching the rest of the favourites code.

Today the factory provider stores a `r9.d_2` and gets the `ViewModelStoreOwner` by calling `y0_2.c(this.lazy)`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory`. The fragment builds this supplier once and shares it with the store provider, so both resolve the same owner. The cryptic type and helper hide that this is just a lazy owner. I'll type the field and constructor parameter as `Lazy<ViewModelStoreOwner>` and call `getValue()` directly. I don't need another wrapper.

The same rename has to land everywhere together. That covers both store providers, the wallpaper factory provider, and the two fragments that build `ownerLazy` with `LazyKt.lazy` and pass it into `FragmentViewModelLazyKt.createViewModelLazy`. Otherwise the constructor types won't line up. The instanceof fallback stays as it is. A test should check that the store and factory providers resolve the same owner instance from one shared lazy, and that the owner is created only once.